Null checks and equality comparisons in DispatchingLambda, and in several value classes and lambdas around it, all go through calls like qj.j_2.b, qj.j_2.e and qj.j_2.a. The names say nothing about what they do, so every reader has to look them up. I'd like these sites to call the standard Kotlin runtime helpers for non-null checks, parameter checks and null-safe equality, so their intent is obvious at a glance. Behaviour must not change: the same values are rejected, under the same parameter names, and the same comparisons give the same results.

DispatchingLambda is one Function1 whose invoke switches on a case number. Several branches start by validating their input. Some cast the argument and call qj.j_2.e with a label such as "it", "configBytes", "listing" or "$this$alternativeParsing". Some dereference a field and call qj.j_2.b on it, for example the registry entry and its key inside the synchronized block on registry.g, or the q_2 cache read from border.q. Case 21 returns qj.j_2.a of a field and the captured event. From the call sites, the pattern is clear enough: e is a named parameter null check, b is a plain non-null assertion, and a is a null-safe equals. That mapping is my inference, and I still need to check it against qj.j_2 itself before I rely on it.

The problem is readability, not a bug. The helper's class and method names are unclear, so every call site makes the reader stop and work out what it means. Kotlin's runtime already has the matching helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The class already implements kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I'll refer to Intrinsics by its fully qualified name, as the file already does for Function1. Where another file already imports qj.j_2, swapping the import for Intrinsics keeps that file's own style.

I could instead rename or wrap qj.j_2 in place, but that keeps a private helper alive that does the same job as the runtime's. Pointing straight at Intrinsics leaves nothing to explain. It also matches how the rest of the codebase would read if these were written fresh. The change is per call site and mechanical: e becomes checkNotNullParameter with the label unchanged, b becomes checkNotNull, and a becomes areEqual. I'll keep the label strings exactly as they are, including "$this$alternativeParsing", because they name the parameter in any failure.

Edge cases are about keeping the contract the same. areEqual has to treat two nulls as equal and call equals otherwise. The value classes depend on that for equality, and so does case 21, whose boolean result is boxed into the Object return as before. The exception type and message from checkNotNullParameter may not match what qj.j_2.e produced. Anything that catches NullPointerException or inspects messages needs a look. In the registry branch, a failed checkNotNull inside the synchronized block exits the block by throwing, and the monitor on registry.g is still released as before. In the border branches, the q_2 is created just before the check when border.q is null, so those assertions should never fire unless something else changes the field.

The same replacement goes into the sibling sites that use the helper the same way: GenericLambda's cases, the constructors and equals methods of EncryptedV2raySub, V4Sub, Malformed, Subscription and ActiveGroupMember, FailedState and SessionDetails, plus further files. I should sweep for any remaining qj.j_2 calls afterwards. At least one checkNotNull-style call in GenericLambda, on factory, may be left over and is worth catching in the same pass. I won't touch the qj package itself until nothing references it.

Tests should pin down behaviour at the boundaries. Constructing each value class with null should throw, and the thrown type should be what callers expect. equals should hold for equal fields and fail for different ones. DispatchingLambda's case 16 should reject a null File and wrap a real one. Case 21 should return true only when the field equals the captured event. Case 25 should still throw on a null listing before any decryption is attempted.